When a plugin is started twice at about the same time, for example by two overlapping reloads or by an install during a reload, an extra copy of it can keep running where nothing can see or stop it. Each plugin should only ever have one live runtime.

Right now `launchPlugin` writes the new runtime into `runtimes[info.id]` under `mutex` and overwrites whatever was there. The overwritten runtime is never unloaded or closed, so it keeps running with nothing pointing at it. The only guard is the `reloading` mutex around `loadEnabledPlugins`. It makes reloads take turns, but any other caller of `launchPlugin` bypasses it, such as an install, and those callers probably still need a check. The check `it !in _instances.value` also happens before the slow start, so two starts can both pass it.

I would rather handle this where the runtime is stored than add more outer locks. Inside `mutex` I use `runtimes.put` to get back the previous runtime. If there was one, I call its `onUnload` and `close()` it after the lock is released, before the new runtime's `onLoad`. That covers every way a plugin gets started, so I drop the `reloading` mutex. A test should start the same plugin twice concurrently, then check that one runtime stays registered and the other receives `onUnload` and is closed.